After the PIN is entered, a stored account stops asking for it for ten minutes, so path payments and other signed actions can run without a prompt during that time. The wanted outcome is that a stored account always asks for the PIN, even right after a correct one. The wallet should also not report itself ready just because a PIN was set. This keeps each signing step behind the PIN.

Today `AccountStore.requiresPin` returns false once `WalletApplication.getUserSession().setPin("1234")` has run. It stays false until ten minutes of main-looper time pass. The store test pins this down by idling nine minutes, then one more, and checking the flip. The path payment fragments follow the same rule: they ask for the PIN only when the wallet is locked. That is why `PathPaymentTest` has a conditional `answerPin` helper that answers only if a PIN screen was started. I want to drop the timed unlock rather than shorten it. Any window is still a window where a stored account signs without a prompt. Setting the PIN should no longer change whether `requiresPin` is true.

The store test therefore loses the looper idling and its imports. Right after `setPin` it asserts that `requiresPin("GA1")` is still true and that the store does not report ready. Adding, switching and removing accounts must work as before. In `PathPaymentTest`, both strict-send and strict-receive should answer the PIN unconditionally with `givePin`. If no PIN screen opens, that test fails rather than silently passing. The session and store code that holds the PIN, and every screen that skipped the prompt on an unlocked wallet, still need a look. Other tests that relied on the window, such as the crowdfunding agreement flow, probably need updating too.